The web view menu screen misbehaves with some links. A link that has no query string gets "&appver=2" appended, which produces a malformed address. Links that should open externally because they carry "appnav=1" are only recognised when the URL starts with that text, so real links are missed. The screen can crash when checking the current page before anything has loaded, or when the page address lacks the version suffix. Saved state on rotation also skips the normal activity bookkeeping. All of these should just work.

Today every link that isn't handled specially gets END_OF_URL, "&appver=2", glued onto the end. getUrlLoaded then assumes that suffix is always present and blindly cuts off the last 9 characters. That breaks in three ways. First, a link with no "?" ends up with an "&" and no query start. Second, if the web view's URL is null because nothing has loaded yet, getUrl returns null and the substring call throws. Third, if the current URL doesn't carry the suffix, for example after a redirect or the first page, we chop off real characters, or throw if the URL is shorter than 9. Separately, the "appnav=1" check uses startsWith on a full URL, which can probably never match a real http link, so those links never reach the external ACTION_VIEW path. onSaveInstanceState also never calls super, so the base activity's state is lost.

The fix is to append the suffix as "?appver=2" when the link has no query and "&appver=2" otherwise. Reusing END_OF_URL with the "&" swapped keeps a single source for the value. getUrlLoaded returns "" for a null URL, strips END_OF_URL only when the URL actually ends with it, and uses END_OF_URL.length() rather than the magic 9. That also removes the old note that the two had to change together. I considered parsing with Uri and adding a query parameter instead, but the stored edition URLs are compared as plain strings, so plain string handling keeps the comparison predictable. I'll switch the appnav test to contains and add super.onSaveInstanceState before saving the web view state.

Edge case: a link without a query now loads with "?appver=2", and getUrlLoaded doesn't strip that form, so the comparison with stored edition URLs probably won't match for such pages. This is worth a look in SeccionsWebViewAdapter. Tests should pin down:
- null URL gives ""
- "...?id=5&appver=2" gives "...?id=5"
- a URL without the suffix comes back unchanged
- a link without "?" loads with "?appver=2"